Some callers have nothing to call. The suspend animation step whose frame is VideoPlayerConnection5 has no function in UiHelpers, and nothing turns a single TopicKind into the set of topics the board's filter matches on. The helper class needs both, so those callers compile and behave predictably.

UiHelpers holds static helpers such as isArabic, which defers to UiText.isArabicUi. It has no runAnimation for the suspend frame VideoPlayerConnection5, and no way to get a topic set from a TopicKind. Only that frame refers to runAnimation, and the frame never starts it. So I give runAnimation the same plainest form SuspendUtils.runSuspend and b4.x use: it returns UnitValue.INSTANCE at once and ignores its target, start value, velocity, spec, block and state. I don't write a real state machine for it. Nothing exercises one, and a made-up body would add behaviour no caller relies on.

For toTopicSet, the plain mapping is a singleton set holding the kind itself. The comment says ShareActionTask kind 4 widens ROOT to ROOT and PHRASE on its own, so this helper does not widen anything. A test should check that each TopicKind maps to a set holding only itself, and that runAnimation returns the Unit value without suspending.